In the contract list row binding, the LinearLayout view field is misleadingly named primaryAmount, and the binding has no way to hold the amounts and currencies the row shows. The view field should get a name that fits a layout container. The binding should carry primary and secondary amount and currency values so the layout can bind them.

Today RiaContractListBindingBase exposes a LinearLayout under the name primaryAmount, next to the shippingAddress, shippingName and startDate text views, and its constructor takes that layout under the same name. The name describes a value, not a container. That blocks using primaryAmount for the data it ought to mean. I'm renaming the view field and its constructor parameter to rootLayout. Then I'm adding protected variables alongside it: primaryAmount and secondaryAmount as int, and primaryCurrency and secondaryCurrency as String. Sibling bindings follow the same split, for example ValueBindingBase moving its TextView to valueView and keeping value as a String variable.

The constructor signature stays positional and keeps the same order. Generated subclasses and inflate paths still compile. Every caller that reaches the layout through binding.primaryAmount will break, though, and has to switch to rootLayout. I still need to check the layout XML's view ids and variable declarations, because they should match these names. A test should inflate the row and confirm that rootLayout is the LinearLayout. It should also confirm that the three text views are still wired up.